The cleaning success screens and their base classes use unreadable single-glyph method names such as ᨋ, ᬊ, 䇮, ᇱ and ό. It is hard to tell which override supplies the title, status bar colour, layout or data loading, and which call sets a view's text. The overrides and helper calls should get descriptive names that state their purpose, so the screens can be read and maintained. Behaviour must not change.

In the short-video success activity the BaseActivity overrides are ᨋ, which returns the title "短视频专清", ᬊ, which returns 0 for the status bar, 䇮, which returns the layout id, and ᇱ, which loads data. ᇱ fills tv_text and tv_unit through ό. The unit falls back to "MB" only when the "clean_unit" extra is absent, so an extra that is present but null still reaches the view as null. The names say nothing about what each method does. I rename them in BaseActivity, and in BaseCleanActivity where the clean screens need it, to getTitleText, getStatusBarColor, getLayoutResId, loadData and setTextById. In this class I only rename the overrides and the two call sites. The comment in showSuccessDialog refers to CleanShortVideoActivity's ᯎ(), so it should now say getRewardAdId().

The base-class methods are renamed in place rather than given readable aliases, because the @Override annotations make the compiler catch any subclass I miss. The wechat pair and the other subclasses of the same bases need the same renames in the same change. I also need to check the other call sites of ό and of lottie methods like 㮢 and ᴅ. Everything else stays as it is: the intent extras, the "MB" fallback, the AdConfig2 branch and the placement string "cleaner_video_donepopup_nativefeed". A test should check that tv_text and tv_unit show the intent values, that the unit defaults to "MB" only when the extra is missing, and that the title and layout match.